Several setBlock calls in the emergency-power class still pass block-update flags as bare numbers, 3 and 2. Readers have to trust a comment, or know the flag values by heart, to tell what each call does. The mod also has a mix of comment styles, including a German aside on one call. The calls should say what they do by name, and the same cleanup should run across the other blocks and items that do this. Behaviour must not change at all.

In Notstrom, start and ende set the STAND property with flag 3, and the first of those calls carries a comment explaining that 3 updates neighbours and syncs clients. The loop in schalten sets LIT on every lamp with flag 2, and its comment explains that 2 only sends the change to clients. That call also has a trailing German remark saying the same thing. The numbers are correct, but they are magic values whose meaning lives only in the comments. I replace them with Block.UPDATE_ALL and Block.UPDATE_CLIENTS, the vanilla constants with exactly those values, so nothing changes at runtime. I keep the comments but rename the flag they refer to, and I drop the redundant German tail. I prefer the vanilla constants over private ones of my own because they already exist, they read the same everywhere, and they follow any mapping changes.

The same pattern appears in SpieluhrBlock, ZaunLueckeBlock, NagelbrettBlock, TaschenlampeItem, Flasche, AutoReset, PhysikCompat and PfanneBlockEntity. Files that don't yet import net.minecraft.world.level.block.Block need that import added. Notstrom probably already has it, but I'll check. In PfanneBlockEntity the constant goes into sendBlockUpdated rather than setBlock, and the value is the same. Since the values are identical, no new test is needed. Building the project and checking that the existing block behaviour is unchanged is enough. I should also search for any remaining bare 2 or 3 flags.